Copying a graphics view to the clipboard as an image does not work properly. The constructor always treats the source's first child as an editor pane and asks it for selected text. That child is a panel when the source is a graphic, so the image copy can fail before it starts. When an image does get produced, it is a blank black rectangle and not the drawn view. Copying an image should yield a picture of the panel's actual contents.

Right now the ClipboardTool constructor casts cntSource.getComponent(0) to JEditorPane and calls getSelectedText() no matter which intType it was given. For CLIPBOARD_IMAGE_TYPE the first child is a JPanel, so that cast fails before any image work happens. There is also a second problem in getTransferData. It builds a BufferedImage the size of the panel and calls createGraphics(), but it throws the graphics context away and never paints anything into it. The image is always an empty TYPE_INT_RGB buffer, which shows up black.

For the constructor, I only try the text-selection cleanup when intType is CLIPBOARD_STRING_TYPE. Then an image source never gets touched as an editor. For the image, I keep the Graphics2D from createGraphics(), have the component paint itself into it, and dispose it when done. I call paint rather than printing or snapshotting some other way, because the panel already knows how to draw itself. Painting directly gives the same pixels the user sees, at the panel's current width and height.

One edge case stays: a zero-size panel still makes the BufferedImage constructor throw, and I note that in the comment rather than changing it here. The string path is unchanged, including sbText staying empty when nothing is selected. A test should copy from a sized panel that draws something known. It should check that the returned image has the panel's dimensions and carries painted pixels, not solid black. It should also check that building an image-type tool on a panel source does not throw.